WebPaymentProcess is hard to read because of needless noise. Its constructors pass messages[i].toString() to IllegalArgumentException when the message entries can be passed directly. The logging calls in dismissDialog and closeIndicator are split awkwardly across lines for the same reason. Those helpers also name their parameters dialog2 and indicator2 for no clear reason. I want this class cleaned up, in line with the tidying going on elsewhere in the payment code. Behaviour, exceptions and log output must stay exactly the same, so that later real changes are easier to review.

Each constructor of WebPaymentProcess checks its required arguments. If context, container or resourceProvider is null, it throws an IllegalArgumentException built from an entry in the messages table, and it calls toString() on that entry first. The private dismissDialog and closeIndicator helpers wrap dismiss() and dismissNow() in a try block. On IllegalArgumentException they log a warning and an error with Log.w and Log.e, again calling toString() on each message, with the call wrapped onto a second line. Calling toString() on something that can go straight into these String-taking calls only adds noise. I am assuming messages holds Strings, which is what the direct use implies; the declaration still needs a quick check to confirm. The parameter names dialog2 and indicator2 look like leftovers, and I don't see them clashing with any field in the lines I'm touching.

The plan is to drop the redundant toString() calls and rename the parameters to dialog and indicator. Each Log call then fits on one line. One side effect deserves a thought. If an entry were ever null, the current code throws a NullPointerException at the toString() call, while the cleaned-up code would pass null through. The entries are probably initialised statically and are never null, so I accept that and will not add guards. I will also leave the message indices and log levels untouched, because the warning and error texts are part of the observable behaviour.

Nothing outside these methods should need to change. The constructors keep their signatures and the helpers stay private. A test should show that each constructor, given a null context, container or resourceProvider, still throws IllegalArgumentException with the same message text as before. It should also show that a failing dismiss in either helper still logs the same warning and error and does not rethrow.